When the server answers a card image or audio download with a non-success status, each download callback returns early and nothing further happens: no local file is created and nothing reaches the file-writing step. Downloads should always continue into that shared handling instead.

Every download callback here, in both the image and the audio path, starts by checking `response.isSuccessful()`. On a non-success status it returns before `FileUtils.createFile` runs and before the write thread starts. The other download sites (the services, `RetroUtil`, `MainActivity` and the preview adapters) use the same guard, so I am dropping it from all of them together. That keeps the callbacks uniform and lets the shared write step see every response. Keeping the guard in some places would leave downloads that behave differently depending on which screen started them.

The risk is what follows the guard. For a non-2xx status, Retrofit leaves `body()` null and puts the content in `errorBody()`. I still need to check how `FileUtils.writeFile2Disk` and the inline write threads deal with that. Without the guard, an empty file is created first, and if the writer expects a body it may fail or leave that empty file on disk. A test should pin down what ends up on disk after a 404 for both an image and an audio download.